Several job tests each carry their own private helpers for finding a view by its exact text, clicking it, and grabbing the showing dialog. The copies have drifted: some skip hidden views and some do not. The coupons test should stop keeping its own copies and use shared screen-lookup helpers, so that every test behaves the same way and a fix only needs to land in one place.

Right now the coupons test defines `find`, `click` and `dialog` as static methods. Its `find` bails out on any view that is not VISIBLE and otherwise walks ViewGroups looking for a TextView whose text equals the string exactly. `click` asserts that a match exists, performs the click and idles the main looper. `dialog` asserts that the latest ShadowDialog is showing and returns its decor view. The orders test has nearly the same code. The catalog and sign-in helpers have a `find` without the visibility check, so the name means two different things across folders. I'll move these into one shared class in the app package. That class keeps both meanings: plain `find` searches hidden views too, and `findVisible` searches under visible views only. `click` builds on the visible-only search, which matches what the coupons and orders copies of `click` do.

In the coupons test I drop the local definitions and the ViewGroup import, and add a static wildcard import of the shared helpers. The coupons test keeps its own `idle`. I need to check whether any call there uses `find` directly and relied on visible-only matching. If so, it has to become `findVisible`, as the orders test does. The existing coupon tests should still pass unchanged. That shows click and dialog lookups behave as before.